The server's success code, 100, is written as a bare literal in many models and presenters, such as the rank model and the job and company presenters. This makes the checks hard to read and easy to get wrong. If the protocol's success value ever changes, every copy would have to be found and edited by hand. The success check should come from one named, shared definition.

Today the rank model's zip step tests both `userWraper.getCode()` and `rankListWraper.getCode()` against a literal 100. If either one differs, it throws a `HuntingJobException`, and the message comes from the user response first when that one failed. The same literal appears as success in the job, full-time job, company, job info and licence upload code. A related inner error code, 1003, is also hardcoded in the job model. I am putting the server protocol codes in a shared constant class that all of these import. I am also adding a separate constant for internal status codes like the conversion error, so server codes and client codes stay distinct.

I am not moving the check into a helper on the wrapper. The call sites differ: some throw and some only skip copying a field. Replacing just the literal keeps each branch exactly as it is. The `!=` and `==` comparisons keep the same direction, and the message choice in the rank model is unchanged. Any remaining literal 100 in files I have not checked still needs a look. A test should confirm that a response with code 100 still counts as success. It should also confirm that a failing code in only the rank list still throws that response's message.